When the video list fails to load, the screen shows nothing useful. The grid and the no-data view keep their initial visibility, and the user is not told anything. A second request in the same screen also fails silently. Errors should look like an empty list, with the "暂无视频" message, and the second failure should raise a visible notice.

In the first subscriber's onError, VideoListActivity only calls printStackTrace, and the comment says so outright: the grid and the no-data view stay as they started. A network or parse failure therefore leaves gv_polling_site and noDataView in whatever state the layout gave them. The user cannot tell a failure from a slow load. The second subscriber's onError only logs through LogUtils.e, so that failure is also invisible. For the list, I'll do in the error path what the empty-result case presumably already does: hide gv_polling_site, show noDataView, and set tv_no_data to "暂无视频". I'm not adding a separate error layout, because treating an error as "no videos" keeps one visual state and needs no new views.

The second request doesn't own the whole screen's content, so a full-screen swap seems too heavy there. A long toast via ToastUtils.showLongToast with "暂无视频信息" is enough, and it uses VideoListActivity.this as the context since we're inside an anonymous subscriber. I'm probably relying on these callbacks arriving on the main thread, and that is worth checking in the observeOn setup. A test should force each request to fail. It should then assert that the grid is GONE, the no-data view is VISIBLE with the expected text, and that the toast appears for the second request.